The "常见问题" (FAQ) and "用户协议" (user agreement) pages on the About screen open hard-coded full URLs. These URLs do not follow the app's configured server host, so they can point at the wrong backend. Both pages should load from the same server as the rest of the app.

In AboutActivity, the ll_question and ll_yhyx click handlers each start Html5Activity with a complete literal URL in the "url" extra, plus a "title" extra. The app's Constant class already defines SERVER_HOST, which other endpoints are built from. These two pages ignore it, so they stay on one fixed host whatever the app is configured for. The fix is to build each URL from Constant.SERVER_HOST followed by the article path, and add the import. The article paths, the extra keys and the titles stay as they are, because Html5Activity reads "url" and "title" by those names.

I am not adding a separate named constant for each article. The paths are only used here, and SERVER_HOST alone gives the single point of configuration. I am using the HTTPS host, not SERVER_HOST_HTTP, to match the current scheme. A test should check that the URLs passed to Html5Activity start with SERVER_HOST and end in the same article path.